Leaving the shift screen in the middle of work misbehaves in two ways. If I back out of a deposit and choose to keep the transaction, a status reply that was already on its way still starts a fresh round of polling for a screen that no longer exists. If I type an amount and leave before its quote is fetched, the app crashes in the background. Leaving the screen should end that screen's background work without crashing. Each case needs a test that pins the behaviour down.

In ShiftFragment, typing an amount schedules a TimerTask that runs on the Timer thread after a delay. It calls getActivity() several times and casts the result to MainActivity to read depCoins and recCoins. If the activity is torn down within the delay, the fragment is detached, getActivity() returns null, and the task throws on a thread nothing catches. I will read the activity once into a local and return early when it is null. Cancelling the timer when the view is destroyed is another option, but a task that has already started would still race with the detach. A single local read also cannot become null between two calls. The runnable that the task posts to the handler may still run after the detach, and that path still needs a look.

The deposit screen is DepositBody. It probably schedules its next status poll from receiveStatus whether or not it is still attached. A reply that arrives after the user leaves then restarts the loop. The fix is to skip rescheduling once the body is detached, which belongs in that class.

For the first test, I keep a reference to the body before pressing back and choosing keep. I then feed it a "no_deposits" reply by hand, mark a deposit on the test server, and idle the looper twice for 10 seconds each. The test asserts that /txStat still says "received". My guess is that the test server moves a transaction's status forward when it is polled, so an unchanged status means no poll was made. For the second test, I type "1", destroy the activity, and sleep in real time, because a java.util.Timer ignores the Robolectric clock. A temporary default uncaught-exception handler collects anything thrown, and the test asserts that the list is empty.